When the chosen music track is not a usable audio file, the render fails to join it, but the video service never finishes. It stays waiting until the progress screen reacts. The render should end by itself in that case: no video file left behind, and the service stopped, whether or not the screen's main thread is running.

In CreateVideoService the failure path deletes any partial video, shows the "Can not create video" toast and sends the "action_faild_create_video" broadcast. It does not mark the render as stopped. The waits in onHandleIntent probably watch the STOP value kept in Analytics along with flags like audioDone and ImageCreatorService.isImageComplete. So only something outside, likely the progress screen answering the broadcast on the main thread, can release them. I'll have the failure path log STOP itself, right after the cleanup, so the service's own waits end. Relying on the broadcast would leave the service tied to the UI being alive.

These flags are written and read on different threads. I'll make audioDone, audioInProgress and isImageComplete volatile so a waiting loop actually sees the change. The test has to pin this down without the main looper. It writes a garbage track.mp3, sets music data with a duration, and keeps isImageComplete false. It then runs onHandleIntent on a separate thread that has its own Looper and joins with a timeout. Afterwards it checks that the thread has finished, that the output file does not exist, and that the service stopped itself.